The properties-writing code in SocializeUtils calls its FileOutputStream `in`, and it names a caught exception `ignore` even though that exception is printed. Both names contradict what the code does and mislead readers. Rename them to match their roles, keeping behaviour unchanged, and apply the same cleanup to similar catch blocks elsewhere.

At present the block opens "socialize.properties" with `context.openFileOutput` in MODE_PRIVATE and stores `props` into it. The stream it writes to is named `in`. In the finally block, any IOException from `close()` is caught as `ignore` and then passed to `printStackTrace()`. So the variable names say the opposite of what happens. A stream that is written to is called `in`, and an exception that is reported is called `ignore`. I'll rename the stream to `out` and the close exception to `e`. That `e` doesn't clash with the outer catch's `e`, because the inner catch sits in the finally block, which is a separate scope.

The behaviour must stay identical. A failed write is still only printed, the null check before `close()` stays, and the config setup that follows still runs. The same `ignore` naming appears in catch blocks in LoginAsyncTask and MessagePostageActivity, where the exception's message is logged through LogSystem. Those get renamed to `e` too, along with every `instanceof` check and `getMessage()` call that uses them. No new test is needed. The existing build and tests should just keep passing.